Pull-to-refresh on the category podcasts screen misbehaves. The refreshing indicator gets cleared right when a refresh starts, because resetting the error state pushes the UI back to a non-refreshing content state. Starting a refresh should keep the indicator showing until the refresh really finishes.

Right now the init collector in CategoryPodcastsViewModel mirrors errorState into mutableUiState. Every time errorState emits FullScreenErrorState.None, it writes UiState.Content(isRefreshing = false). That's fine on startup. But onRefresh resets the handler state first, so the collector sees None. If that emission lands after the refreshing state has been set, it overwrites it and the spinner disappears mid-refresh. The docs on both init and onRefresh even describe this ordering dependency.

The fix I want is to let None replace only a non-Content state. At startup and after an Error, the UI still becomes Content(isRefreshing = false). An existing Content keeps its isRefreshing flag. That makes the collector independent of emission ordering, which is better than trying to sequence onRefresh around it. Non-None errors still replace whatever is there.

I'll update both KDoc comments to match. A test should check two cases. First, a refresh started from Content keeps isRefreshing true after the error reset. Second, onRefresh(afterError = true) coming out of an Error state still clears the Error state.